Several getters in the shade data class put a computed value into a local variable and then return that variable on the next line. The same pattern appears in a number of other classes. It is noise that static analysis flags, and it makes short accessors harder to scan. The request is to tidy these up so that each getter returns its expression directly, with identical results.

In this class, getShadeAOH computes atan(T/(HW/2.0+ATH)) into AOH and returns it. getShadeASF does the same with atan(L1/(WW/2.0+LA1)) into ASF. getShade looks up dmdata by the stringified id into a local and returns it. Each of those locals is written once and read once, so they only add lines. Because AOH and ASF are also declared in the shared declaration lists with ATH, HW, T and LA1, WW, L1, I have to take them out of those lists too. Otherwise they become unused declarations. I am not inlining ATH, HW, T or the others. They are read from separate object slots and named to match the geometry comments, and that keeps the formula readable.

Behaviour must not move. The clamping of negative ids to 0 and the fallback to key "1" stay as they are. getShade still returns null when there is no record, because I am not adding a fallback there. A test could pin the comment's own example, T=1, HW=2, ATH=0, giving PI/4. It should also check that getShade returns the same object or null for an unknown id. Other classes, such as DM_Zone, DM_Met, DM_Pro and DB_Shade, get the same treatment in parallel.